Two list adapters inside FragmentIndex name the row index parameter "variable" in getItem, getItemId and getView. The name says nothing about what the value is, so anyone reading the adapters has to work out that it is the row position. That slows down maintenance of the two home-screen lists: the power summary and the price list. I would like the parameter named the way the adapter contract names it, so the code reads in a familiar way. How the lists display and behave must not change at all.

Each of the two BaseAdapter-style inner classes in FragmentIndex overrides getItem, getItemId and getView, and the first parameter of all three is called "variable". In the first adapter, which is backed by vDataPower, getItem returns vDataPower.get(variable) and getItemId returns variable itself. getView then inflates item_index_horizontal and fills the symbol, power, work count, unwork count and cleaned price. It also reads the picture URL from the same element. In the second adapter, which is backed by vDataHtf, getItem returns null and getItemId returns 0. Its getView reads type, price, floatX, value, amount and pic from vDataHtf.get(variable). The reason for the odd name is unclear. Either way it hides the fact that this is the row position the list view passes in.

I plan a pure rename from variable to position in all six method signatures and in every use inside their bodies. "position" is the name the platform's adapter interface uses, so it matches what a reader expects. It keeps the overrides lined up with the documentation. I considered a shorter name like "i" or "index", but "position" is the conventional one and fits better.

Because the change is only a parameter rename, the behaviour stays exactly the same. Each parameter is local to its method, and Java does not match overrides by parameter name. Callers are unaffected and no other file needs to change. I do need to make sure every occurrence inside each method body gets renamed. A leftover "variable" would fail to compile, so the compiler will catch anything I miss. I also need to check that "position" does not shadow a field or outer variable that these methods actually rely on. From what I can see, the bodies only use vDataPower, vDataHtf, context, mContext, getActivity and the views, so shadowing should not be an issue, though I'll confirm when I build.

I'm deliberately leaving the existing quirks alone in this pass. The second adapter still returns null from getItem and 0 from getItemId. The first adapter still inflates a fresh view every time and ignores convertView. Both adapters still call Glide clearMemory on every row. I also keep the comment on the sign check: any "-" in the floatX text turns the change red, anything else (including zero) uses txtlv, and the value is shown with a "%" appended. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The edge cases stay the same as today, since the logic is untouched. If vDataHtf is null, the second adapter's getView still returns convertView early. A position outside the list's range would still throw from get(), exactly as it does now. The string concatenation with an empty prefix and the cleanZero calls are unchanged.

No new test logic is really needed beyond making sure it compiles. If adapter tests exist, or get added, they should pin down a few things. For the power list, getItem(n) should return the nth element and getItemId(n) should return n. getView should put the symbol, power and counts in the right TextViews. For the price list, getItem should still return null and getItemId should still return 0. A floatX value containing "-" should be shown in red with a trailing "%", and anything else should use the txtlv colour.